Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in MoreTab's motor_club check. The intent is unclear to readers. The mode should be spelled out as the named private-mode constant everywhere, with behaviour unchanged.

Right now MoreTab reads "MotorClubRegistered" with mode 0 to decide whether the motor_club button opens MotorClubMenu or takes the other branch. The same literal 0 appears in the other classes that read or write "credentials", "MotorClubRegistered", "HomeControlCredentials" and "cardetails". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only names what the code already does. I prefer the constant over a local helper or wrapper because each call site stays a plain platform call and the change stays mechanical.

MoreTab has no android.content.Context import yet, so I need to add one. Some other files, like GuestRegistraion and SettingsNew, need the import too. Files that already use Context, such as CarTab and HomeControls, do not. Since the mode value is identical, a test should only confirm that the motor_club routing still follows the "isRegistered" flag, which defaults to false.